The vehicle document sync service misbehaves when it is started again while a batch is still uploading. Each start begins its own pass over the unsynced documents, so the same rows can be uploaded twice, and rows added during a run may be missed or duplicated. An image attachment whose preparation fails is still sent without a file. The service also never stops itself once the work is finished. Every document should be sent once, rows added mid-run should still go out, and failed attachments should stay unsynced for a later retry.

Right now `syncVehicleDocument` launches a fresh `CoroutineScope(Dispatchers.IO)` job every time it is called. Nothing stops two jobs from reading the same unsynced rows and uploading them in parallel. The scope is not tied to the service, so the loop keeps running after the service is destroyed. The service also never calls `stopSelf()`. Separately, when an image goes through `AttachmentUploader.upload` and comes back null, `filePart` is null, yet the request is still built and sent without a file part. That can probably mark the document as synced with no attachment behind it.

I'll guard the function with two companion-level flags, `isSyncing` and `isPending`, set under `synchronized(Companion)`. A start that arrives during a run only sets `isPending` and returns, so it doesn't spawn a parallel pass. When the job completes, `invokeOnCompletion` clears `isSyncing` and, if a start was queued, runs `syncVehicleDocument` once more. That picks up rows inserted meanwhile, and several queued starts collapse into one re-run. I prefer this to cancelling the running job, because cancelling could interrupt an upload partway through. Putting the reset in the completion handler means a failed or cancelled job still releases the flag and doesn't leave sync locked forever. The job calls `stopSelf()` once the loop ends. For a null `filePart` I `continue`, so the row stays unsynced for a later pass.

Tests should check three things. Two quick starts produce one upload per row. A start during a run triggers exactly one follow-up pass. A null image preparation leaves the row unsynced and sends no request.